The withdraw screen crashes on open whenever the stored minimum or maximum limit is not a whole number, for example "100.5" or an empty string. Its timing line also shows the minimum withdraw time twice and never the maximum. The screen should open with any stored limits and show the correct start and end times.

In onCreate of WithdrawFund, minAmount and maxAmount come from the single-bet prefs as strings and go straight through toInt(). The existing comment admits it: a value like "100.5" throws NumberFormatException and stops the screen. An empty string fails the same way, because the "0" default only covers a key that is absent. I'll switch to toIntOrNull() with a fallback of 0, so an absent, empty or non-integer limit all count as 0. That matches how the new deposit listener parses amounts. I considered parsing as a double and truncating, but the rest of this code treats limits as whole numbers, and with 0 the fallback stays the same as the absent-key default. I'll rewrite the comment to describe the new rule.

The timing text reads "min_withdraw" on both sides of "To". The second read should be "max_withdraw". A test should check that limits of "100.5", "" and "abc" each give 0 without a crash, that "500" gives 500, and that the timing line shows the min value before "To" and the max value after it.